The reserve info card crashes when the summary price is a single character, such as just a currency symbol. A one-character price should display without crashing: the symbol shows in the money view and the price view is left empty.

In the action layout branch of ReserveInfoBinder, the price string is split in two. moneyTv gets the first character (or an empty string when there is none), and priceTv gets substring(1, price.length - 1). For "$128+" that gives "128". The guard before the substring only checks isNotEmpty, so a one-character price still reaches the substring call. That becomes substring(1, 0), where the end is before the start, and it throws. The comment above the split even notes this.

The fix is to make the guard match the substring's real precondition: call it only when the length is greater than 1, otherwise use "". I keep the moneyTv logic as it is, since firstOrNull already copes with an empty string. A two-character price gives substring(1, 1), which is empty and does not throw. The stale comment should now say that priceTv stays empty. A test should cover the empty, one-, two- and multi-character prices and pin the values both views get.